The table-extraction code is hard to read because its local names say little or mislead. The list of column bounds is called `wordInfo`, the list of row bounds `wordinfo`, and a method parameter is misspelled `colunms`. Header matches are `words_finded`, and iterators are `wordIterator1` and `wordIterator11`. Unneeded casts add clutter. Similar names such as `exp`, `coincide2`, `leveinshteinDist` and `registeredWords` appear in the word-search, between-words and anchor code. I want names that say what each value holds, so the column and row boundary logic can be reviewed and fixed with confidence. Behaviour must not change.

In `Table`, `createLimitsColumn` builds a list it calls `wordInfo`, even though it holds the computed left and right bounds of each column. The loop variable over that list is `word`, which reads like the `Word` type and clashes in meaning with the entry's own `word` field. The header matches for each configured column go into `words_finded`. `createLimitsLine` and `createLimitsLineFromId` use `wordinfo` for row spans, and the latter takes a parameter spelled `colunms` and loops with `columni`. The two table-building methods use `wordIterator1` for words on a line and `wordIterator11` for words gathered into a cell. None of these names tells a reader which list is which, and that is the main obstacle when reasoning about the in-place bound rewriting.

I am renaming rather than restructuring. The boundary code depends on order in ways that the comments describe. In `createLimitsColumn`, "endOther" reads the previous entry's already-rewritten maxX, while "beginningOther" reads the next entry's minX, which has not been rewritten yet. Row midpoints in `createLimitsLineFromId` also see the previous row's bottom after it has moved. Extracting helpers or reordering loops would make that easy to disturb. So the loops, conditions and arithmetic stay exactly as they are. Only identifiers change: `columnLimits` and `limit` for column bounds, `headerMatches` for phrase hits, `lineLimits` and `lineMatches` for rows, `candidate` for the rotated-column search, and `lineIterator` and `cellIterator` for the two iterations. The javadoc `@param` follows the new parameter name.

I also need to check shadowing. In `createLimitsLineFromId` there is already a local `WordInfo column` that receives the first rotated entry, so the loop variable cannot also be `column`; `candidate` avoids that. In the branch that handles both columns and lines, the locals become `lineLimits` and `columnLimits`. Those names live only in that block and do not collide with the `columns` and `lines` fields.

The second table-building method casts `linelimits.get(k)` to `List` and `columnlimits.get(i)` to `WordInfo`. Those parameters are probably already generically typed, so the casts are noise and can go. I should confirm the declared types compile cleanly without them rather than assume. Its wider loop structure stays as it is.

The same kind of cleanup applies elsewhere. In `AmongWordsMethod`, `exp` becomes `phrase`, and `coincide`/`coincide2` become `sideWords`/`selected`. `WordSearch` gets `levenshtein`, `remainingWords`, `groupedWords`, `lineWords`, `lineId`, `startWord` and `index`. `AnchorMethod` gets `remainingWords` and `groupedWords`. There, `calcResizeRatio`'s parameters become `foundSize` and `referenceSize`, and the temporary `result` is dropped. The ratio stays foundSize over referenceSize, and a zero reference still gives Infinity or NaN. Any callers of these methods still need a look, although positional arguments are unaffected by parameter names.

Because the intent is no behaviour change, tests should pin current outputs. For `createLimitsColumn`: minX 120 with angle 10 gives 110, maxX 300 with column 20 gives 320, the last "beginningOther" column gets 99999999, and the first "endOther" column starts at 0. For row splitting: row 0 maxY 100 and row 1 minY 110 give 105, then 107. Cell text should join words with single spaces in list order. A comparison of table output before and after on the same word list would catch any slip in the renaming.